The FastPass cancel-entitlement adapter keys its delegate adapters and its party-member sections on raw integers like 10008, 10044, 10046 and 10049. Other FastPass adapters do the same, such as the select-all row type, the loading row type and the redemption card types. Nothing ties these numbers together, so it is hard to tell which number means what. It is also easy to reuse one by mistake or let a header and its section drift apart. I want these view types named in one shared place so every adapter refers to the same meaning. The rendered list must behave exactly as it does now.

Right now the cancel-entitlement adapter registers its delegates with bare literals. The party-member delegate goes under 10008 and the select-all delegate under 10044. The selected-section header goes under 10046 and the unselected-section header under 10049. The same literals then reappear in two more places. They are passed to the two PartyMemberSection constructors as the header view type, and they appear as the case labels in getSectionByViewType, which maps a header type back to its section and returns null for anything else. The select-all adapter's view type separately reports 10044, and the loading row reports 10005. Elsewhere the redemptions adapter uses 10020 and 10063.

The underlying problem is that the same number has to match in several places with nothing enforcing it. If the select-all view type returned something other than what the cancel adapter registered under, or if a section were built with a header type that getSectionByViewType doesn't handle, the failure would be silent. A row would fail to find its delegate, or a header bind would do nothing. Named, shared constants turn each pairing into a single reference. A reader can then see that 10046 is the party-member section and 10049 the unselected one.

I'll put the constants in a single class in the models package, FastPassViewTypeConstants, and replace each literal with its name. The names follow current usage: PARTY_MEMBER, SELECT_ALL_PARTY_MEMBERS, PARTY_MEMBER_SECTION, UNSELECTED_PARTY_MEMBER_SECTION, FAST_PASS_LOADING_VIEW_TYPE, FAST_PASS_PARTY_MODEL and FAST_PASS_NON_STANDARD_PARTY_MODEL. One alternative is a private constant per adapter, but that doesn't help, because the select-all type is defined in one class and consumed in another. An enum is another option, but it would mean converting back to int at every delegate map and getViewType boundary. The switch in getSectionByViewType also needs compile-time constants for its case labels. So these must be static final ints with literal initializers, not values computed at runtime.

Each constant has to keep exactly its current numeric value. The cancel adapter, the select-all adapter, the loading adapter and the multiple-redemptions adapter all need the import and the substitutions. Other FastPass adapters probably still hard-code numbers from the same range. Those need a look, to avoid a named constant colliding with a leftover literal that means something else. While I'm here, the comment on the loading view type still quotes 10005. It either stays accurate because the value is unchanged, or it should point at the constant.

There are few edge cases, since behaviour should be unchanged. The main risk is a typo that gives two constants the same value. That would quietly overwrite one delegate in the map, or make two case labels identical. Duplicate case labels fail compilation, but a duplicate map key does not. So the values need a careful check against the literals they replace.

A test should pin the numeric values of the constants, so persisted or cross-class expectations can't drift. It should also confirm that every constant is distinct. For the cancel adapter, it should check that getSectionByViewType returns the selected section for PARTY_MEMBER_SECTION and the unselected one for UNSELECTED_PARTY_MEMBER_SECTION. It should return null for other types, such as PARTY_MEMBER. Finally, the select-all row's getViewType should equal the key under which the cancel adapter registers its select-all delegate.